The WeChat payment result handlers set the callback status to bare numbers: 1 for success, -1 for failure, 0 for cancel. Readers must guess what each means, and the two handlers could drift apart. Both should report outcomes through named, shared status values.

Right now onResp-style handling in WXPayEntryActivity maps the WeChat result code onto mPaymentCallbackInfo.statusCode with literals. Code 0 becomes 1, -1 stays -1, and -2 becomes 0. The mapping is not obvious, since the WeChat codes and our codes overlap in value with different meanings. The identical block in WeChatCharge repeats the same literals, so nothing ties the two together. I'll refer to named constants on PaymentCallbackInfo for success, failure and cancel and use them in both handlers. Putting the constants on the callback class itself, not on either activity, keeps them next to the field they describe, and any consumer can compare against them.

The constants must keep the current values (1, -1, 0), or existing listeners that check raw numbers break. I'd still like to search for callers comparing statusCode to literals and switch them too. The desc strings and toasts stay as they are. Codes other than 0, -1 and -2 remain unmapped, which is unchanged. A test should pin each constant's numeric value and check that each WeChat code yields the expected status.